Umeng analytics calls in this screen, and throughout the app, pass bare integers such as 128 to UmengEventStatistics.eventStatistics. Nobody can tell which event a number means or spot a wrong one. The calls should name their events, with the event IDs reported unchanged.

When a new check report is saved, the save handler in CheckRecordInfoActivity calls saveAll, addIntegral and HttpUpLoadInfo. It then reports event 128 through UmengEventStatistics.eventStatistics before going back to CheckRcordActivity. That 128 has no label. The same pattern shows up elsewhere: 117 for following a video author, 139 for following a friend, 123 for recording blood pressure. To know what is being counted you have to cross-reference some external list.

I'll gather the IDs into a single constants class, UmengEvent, in the constants package next to StaticData, and have every call site use a named field. Here that is EVENT_ADD_CHECK_REPORT. Each field has to keep the exact integer it replaces, because the Umeng dashboards depend on those values. I could change eventStatistics to take an enum, but that would mean changing its signature for every caller. Int constants are the smaller change. A test should check that EVENT_ADD_CHECK_REPORT is still 128 and that the other converted call sites keep their old values, such as 139 for EVENT_FOLLOW_FRIEND.